Tidy up two small spots in the recording list screen that trip static-analysis warnings. The file-size label is wrapped in a redundant string conversion, and the context-menu callback spells out a fully qualified type name that is already imported. The goal is cleaner code with identical behaviour.

When the recording list is scanned, each entry's sizeText is built by concatenating an integer-divided length with a space and the localized MB or KB unit. That concatenation already produces a String. Wrapping it in String.valueOf adds nothing, and it reads as if a number were being converted. I drop the wrapper and assign the concatenation directly. Operator precedence stays the same: the divisions bind before the string concatenation, so the value is still computed first and then joined. The truncation noted in the comment, where 1572864 bytes shows as "1 MB", is unchanged, and so is the 1024 KB threshold.

In onCreateContextMenu, the first parameter is written as android.view.ContextMenu even though the signature already uses ContextMenu.ContextMenuInfo unqualified. That implies ContextMenu is imported, which I should confirm. I shorten it to ContextMenu, so the override signature keeps the same type. No test is needed beyond checking that the size labels look the same.